The database handler and a couple of adapters have names that mislead anyone reading or calling them. `deleteAllGalleryDate`, `isIdExitsInGallery` and `isIdExitsInCategory` are misspelled. `updateGalleryLock` takes a parameter called `catID` even though it matches gallery ids. `addCategory` names its record parameter after a column constant, which forces an awkward class-qualified reference. In the category spinner adapter, the "drop" helper serves the closed view and the plain helper serves the dropdown. The frame adapter's list is named as if it held gallery records.

Fix these names so the code says what it does. Behaviour must not change.

Each problem here is a name that disagrees with what the code does. In the handler, `addCategory` takes an `imagetag_Category_Records_pojo` called `category_name`. That parameter shadows the column-name field of the same name, so the method has to write `imagetag_DatabaseHandler.category_name` to reach the column while `category_name.getId()` reaches the record. `updateGalleryLock(String catID)` filters on `gallery_id`, and its Javadoc even apologises that it matches the gallery id "despite the parameter name". The public methods `deleteAllGalleryDate`, `isIdExitsInGallery` and `isIdExitsInCategory` carry typos that every caller repeats.

The fix I'm choosing is renaming only, with no restructuring. I rename the `addCategory` parameter to `category`, so the bare `category_name` resolves to the column constant again and the qualification goes away. `catID` becomes `galleryId`, and I trim the Javadoc so it no longer explains the mismatch. The three public methods become `deleteAllGalleryData`, `isIdExistsInGallery` and `isIdExistsInCategory`. In the category-list method, the "All Images" placeholder locals `dataObject1` and `category_data_cat1` become `allImages` and `allImagesFields`. That makes the existing comment about the synthetic first entry easier to follow.

I could keep the old misspelled methods as deprecated delegates. That seems like needless weight for an app-internal class. Renaming outright lets the compiler find every caller. In the web-service manager those callers are the category sync, the gallery refresh that clears the table when `offset` is empty, and the new-items check. Each of them needs the new name. I still need to search the whole project for any other caller, such as activities or services that lock or refresh the gallery, and update those too.

The category adapter needs care. `getDropDownView` currently delegates to `getCustomView`, and `getView` delegates to `getCustomViewDrop`, which is backwards. I'll swap both the method names and the delegation together. That way the body that already served the dropdown ends up called `getCustomViewDrop`, and the body that served the closed view ends up called `getCustomView`. Which layout appears where must not change. Swapping only the calls, or only the names, would flip the spinner's appearance, so I'll check both pairs move in step. In the frame adapter, `arrayList_gallery_recordsItems` holds plain `String` frame URLs that go to Glide. I'll call it `arrayList_frames` in the field, the constructor parameter and the `getCount`/`getItem`/Glide uses.

For edge cases, the meaning of the SQL must stay exactly as it is. `updateGalleryLock` still sets `gallery_isfress` to "0" where `gallery_id = ?` and returns the row count, or -1 on error. `String.valueOf` still turns a null id into the text "null", and this change does not touch that. `addCategory` still returns true whatever `insert` reports. The "All Images" entry still has no id and is still added first.

Any test should pin down unchanged behaviour under the new names. `isIdExistsInCategory` and `isIdExistsInGallery` should return true after an add and false before. `deleteAllGalleryData` should leave the gallery table empty. `updateGalleryLock` should return 1 for an existing gallery id and clear its flag. The category list should start with an "All Images" record that has a null id. For the adapter, a check that `getView` and `getDropDownView` each inflate the same layout as before would catch an accidental swap.